Several helper classes carry opaque names such as tv_2 and q_2, which makes the report and VLC-install paths in ActionClickListener2 hard to read. The helper that opens a store page and the consumer that logs a view model's request failures should have names that say what they do. Every caller should use those names, and behaviour should stay the same.

In ActionClickListener2 the report branch subscribes to the sendReport request with an EpisodeActionHandler as the success path and a com.applovin.impl.sdk.ad.q_2 as the error path. That class is a Consumer<Throwable>; it logs the failure and leaves the view model's LiveData as it was. When launching VLC throws ActivityNotFoundException, the catch block builds a VIEW intent and calls tv_2.e with the Play Store market URI. That helper opens a URI with the given intent and also serves as an empty Completable action. Neither name tells a reader any of this, so the call sites need the class docs to make sense.

The fix is a plain rename: q_2 becomes MediaRequestErrorConsumer and tv_2 becomes StorePageOpener. Packages, constructor arguments and the static e signature stay the same. I'm choosing a rename over wrapping the helpers in new well-named classes, because a wrapper would leave the opaque names alive and split callers between two paths. The rename has to reach every reference. That includes CommentSubmitClickListener's web-video-caster fallback and the related and cast subscriptions in MultiTypeObserver and StreamingDetailObserver. While I'm there, sibling consumers like t_2, v0_2 and u0_2 get the same treatment. The fully qualified names in these files need updating too, not just the imports. A successful compile is most of the test. Beyond that, a check should confirm that a failed report still only logs, and that the missing-VLC path still opens the market page.